The home account item's new-transactions label and the no-network error message have no resource IDs in the shared ResourceIds2 registry. The account formatting and DialogErrorHandler code need these strings reachable from there, so the home screen and error dialog keep showing the right localized text.

ResourceIds2 is a flat holder of static int fields, each pointing at a string in com.calnono.one.pl.app.R.string. The home account formatting is moving from an AccountFormatter object to top-level functions: accountBalanceText, accountNumberText and newTransactionsText. The new newTransactionsText resolves its label through ResourceIds2, picking the singular text only when the count is exactly 1; 0, negative and larger counts all take the plural. The registry therefore needs a field for each variant. I'm also adding networkUnavailableMessage for DialogErrorHandler, which probably reads it from here as well.

I'll follow the existing pattern: one javadoc line naming the consumer, then plain public static int fields. I'm not using Android plurals resources, because the formatter chooses between two plain strings. I still need to confirm that new_transaction_singular, new_transaction_plural and network_unavailable_message exist in the app's strings. A test should check that a count of 1 gives the singular text, and that 0 and 2 give the plural.